In the geolocation actions view, a user whose temperature unit is Fahrenheit picks a set point in the dialog, and that Fahrenheit number is stored directly as the selected temperature. The stored set point ends up wrong. The value should be kept in Celsius whatever unit the user sees.

Right now the temperature dialog is opened with Utils.getDegreeUserFomat(selectedTemperature), so it works in the user's unit. In the callback, the result is rounded to one decimal with getDoublePrecision and assigned straight to selectedTemperature. That field is probably meant to be Celsius, since it is later shown through getDegreePrintableValue. For a Fahrenheit user, a pick of 68 gets stored as 68 °C, and the label and the saved geolocation config are then wrong.

My fix is to check PreferencesManager.getInstance().getUserDegreeFormat(). If it equals "ºC", I keep the value as it is. Otherwise I run it through Utils.farenheitToCelsius. Rounding still happens first, on the value in the user's unit, so the converted Celsius value may carry more than one decimal. I still need to check whether that matters for what gets stored. A test should set the Fahrenheit preference, pick a value in the dialog, and assert that selectedTemperature is the Celsius equivalent. It should also check that a Celsius user's pick is unchanged.